The data settings screen calls its preference and action bar methods through names like o00oO0o, OooOo, OooOo0O and OooOOO0. From the call sites alone nobody can tell which call sets a summary, the title, the subtitle or reads a key, so the screen is hard to read and risky to change. I want this screen, and the sibling settings screens that use the same calls, written against the ordinary, recognisable androidx API names. Everything the user sees and every tap should behave exactly as it does now.

In this fragment, refreshCacheSummaries writes a summary onto the "folder_app", "database_app" and "cache_app" preferences with describeFolder of the matching BaseApplication directory, and onto "cache_image" with the ImageLoader cache summary. It does this through o00oO0o. onResume sets the action bar title to the capitalised settings string and the subtitle to the capitalised settings_data string through OooOo and OooOo0O, then calls refreshCacheSummaries. onPreferenceTreeClick switches on preference.OooOOO0(), where "restore" starts ActivityTouchBackupRestore.startRestore. Most call sites' meaning can be read from their arguments, but the method names themselves say nothing.

I plan to swap each call for the standard method it matches: setSummary on Preference, setTitle and setSubtitle on ActionBar, and getKey for the switch. I considered putting small helper wrappers in BasePreferenceFragment, but that would only add another layer of naming on top of a well-known API, so calling the framework methods directly is simpler. Arguments, ordering and control flow stay as they are, including the refresh on every resume, so there should be no change in behaviour. One point to keep in mind is that a string switch on getKey throws if a preference has no key. That was already true of the old accessor, so this renaming does not make it worse. The same substitutions are needed in the tools, EPG and sync settings fragments, which make the same calls, and any remaining uses elsewhere in the project still need a look.

A test should check three things. After onResume, the action bar title and subtitle are the capitalised settings and settings_data strings. The four cache preferences carry the expected summaries. A click on "restore" reaches startRestore.